Several activities pass bare numbers to Android APIs, such as a toast duration of 1 and an intent flag of 268435456. Comments have to explain what each number means. Each value should read as the named framework constant, and unused DEFAULT_INDEX fields should go, so the code is easier to read and maintain.

In ActivityProfileDownloader, the offline toast is passed the duration 1, and a comment says it means Toast.LENGTH_LONG. The intent that starts ProfileLoadingActivity gets the flag 268435456, with a comment naming it Intent.FLAG_ACTIVITY_NEW_TASK. The class also declares a public static DEFAULT_INDEX of 0 that nothing here appears to read. A reader has to trust each comment to know what these numbers do. I will pass the framework constants themselves. Their values are the same, so behaviour does not change, and the explaining comments can go. I will drop DEFAULT_INDEX here and in the other classes that declare it, after a quick search confirms nothing references it.

The same cleanup applies to the other activities. Toast duration 0 becomes LENGTH_SHORT. The Snackbar duration -2 becomes LENGTH_INDEFINITE. Window flag 128 becomes FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. In onActivityResult, the result codes become RESULT_CANCELED and RESULT_OK, and the parameters are renamed to requestCode and resultCode. Nothing new needs a test. A build plus a spot check of the offline toast and the loading-screen launch should be enough.